Two screens misbehave on a speaker phone and on a capture phone. After signing up, choosing "Altavoz" and tapping "Configura una impresora Bluetooth (opcional)" on the ready screen, the settings screen opens. Tapping the "Inicio" tab from there should bring back the speaker home, but it does not. In Historial, switching from a range with payments to one with none (for example "Ayer") should show "No hay pagos en este rango." and the "Ver todo el negocio en panel web" button. Instead the user is left without that empty state. Both flows should work and be covered by start-to-finish tests.

The ready screen's printer button runs goToPrinterSettings, which today resets the back stack to "main" and then navigates to "settings" with launchSingleTop. That leaves "main" underneath "settings". When the user taps the Inicio tab, the bottom-bar navigation probably saves and restores tab state. Because Ajustes sits on top of the main entry, Inicio restores main together with Ajustes, and the user stays on settings instead of the home. The simplest fix is to treat Ajustes exactly like its own tab: reset straight to "settings" with nothing under it. I prefer that to patching the tab handler with a special case, because it makes this path reach the same state as tapping the Ajustes tab. A comment beside it will explain why main must not be underneath.

The history problem is an empty range that follows a range with rows. The list has to swap its rows for the empty message and the panel button. I want a test at the level of the whole app that reproduces this. In the Robolectric start tests, I pair a capture phone and look up the single cached wallet account. I ingest a NotificationIngestRequest for "Ana Hoy" stamped with OffsetDateTime.now(). Then I open Historial, see the row, tap "Ayer", and expect both the empty-state text and the panel button. The screen-level capture-phone test gets a twin with two payments. That file also needs its printer fake read through text() and the panel host compared against BuildConfig.PANEL_HOST rather than a fixed address. What actually fixes the history screen still needs a look in the history code itself.

There is a catch in the test helper. It finds nodes by walking each ViewRootForTest and reading its semantics tree. Robolectric never runs the per-frame measure and layout that a real phone does. After a recomposition that changes what is laid out, such as rows giving way to an empty state, the semantics tree can stay stale. So before collecting, I call measureAndLayoutForTest on each root, which needs the ExperimentalComposeUiApi opt-in. Otherwise the new history test could fail for reasons that have nothing to do with the app.

For the navigation flow, the test should pin the whole path. It signs up, launches, taps Altavoz and the printer button, and sees SETTINGS. Then it taps Inicio and must see SPEAKER_HOME, not just any screen that differs from settings. Both new tests should assert the exact visible strings the user relies on.